In the game test class, several spots spell out fully qualified class names inline: net.minecraft.nbt.CompoundTag in the role-version migration checks, and com.ixvaria.admin.ServerSettingsData and ServerSetting in the out-of-range settings check. This makes the tests noisier to read than the rest of the codebase. The tests should use short, imported names while behaving exactly as they do now.

The tests in IxvariaGameTests currently write out full package paths inline. The legacy and pre-migration save tags are declared as net.minecraft.nbt.CompoundTag. The chest-rows rejection check calls com.ixvaria.admin.ServerSettingsData.get(...).set(com.ixvaria.admin.ServerSetting.CHEST_ROWS, "99"). There is no reason for this in the logic. It only clutters the assertions. The same cleanup is happening in other files, for example CommandSyntaxException in AdminCommand and Optional in CountryDetails.PlotInfo, so I'm doing it here to keep the style consistent.

I'll swap each qualified name for its simple name and make sure the file imports CompoundTag, ServerSettingsData and ServerSetting. Some of those imports may already be present, so I'll check the import block. I also need to confirm that no other class in scope has the same simple name, since that would make a name ambiguous or silently resolve to the wrong type. Nothing about behaviour changes. The role_version removal, the putInt of 2, and the expectation that CountryException is thrown for "99" all stay as they are. Success means the file compiles and these game tests still pass unchanged. No new test is needed.